Instrumented UI tests in MemberFailuresTest (and the sibling member and after-sale test classes) become order-dependent. When one test ends right after a click, the next test's clicks get swallowed and it fails. Each test should start with clicks working, whatever ran before it.

Right now MemberFailuresTest only has a @Before that starts the "member-failures" job server. Nothing runs between tests. ButterKnife's click handling debounces: after a click it turns clicks off briefly and turns them back on later, probably with a posted re-enable. If a test finishes right after a click, that re-enable probably has not happened yet. The next test then starts with clicks disabled, and its first tap does nothing. This flakiness depends on test order, not on the code under test.

I'll add an @After that calls Jobs.resetClickDebounce(), so every test leaves clicks enabled. I'm doing it in teardown rather than in logIn because the comment ties the problem to how a test ends. Adding sleeps or waits to individual tests would be fragile. The same block goes into MemberJobsTest, AfterSaleJobsTest and AfterSaleFailuresTest, so all four classes behave the same. The helper lives in Jobs and still needs a look to confirm it really re-enables ButterKnife's debounce state. To check the fix, a test that ends on a click should be followed by a test whose first click must register.